The adapters built on BaseComboAdapter don't agree on how they plug into it. Some pass a type parameter and some don't. The view-holder and binding hooks have several names (onBindData, onBindViewHolder, createItemViewHolder, createHolder, onCreateItemViewHolder). Some read wrappedItems and some read items. Click debouncing is imported from a few places under different names (ViewClickUtils.onClick, extensions.onClick, setOnSafeClickListener). ToppingAdapter should be brought onto the single shared base-adapter contract and the single debounced-click helper, with no change in behaviour.

ToppingAdapter's ToppingViewHolder currently overrides onBindData(topping: Topping?, position). The adapter reads its backing list through wrappedItems, both in the sauce-group deselection loop and in getSelectedToppings(). It creates holders through onCreateItemViewHolder. The quantity popup is opened from ViewClickUtils.onClick(this) { ... }. The sibling adapters (ToppingsAdapter, CountryCodeAdapter, DealsAdapter, and others) are moving onto a non-generic BaseComboAdapter. Its view holder overrides bindItem(item: Any?, position), and the adapter overrides onCreateViewHolder. So the old override names in this file will stop compiling against the reworked base.

I rename the bind override to bindItem and cast item to Topping? on the first line. That keeps the local name topping, so the rest of the long bind body stays untouched. A nullable cast (as Topping?) keeps today's tolerance for a null item. A non-null cast would throw on rows that currently bind fine. wrappedItems becomes items in both places. The existing unchecked cast to List<Topping?> stays, and so do the quantityString > 0.0 filter and the sauce-group "0.0" reset. onCreateItemViewHolder becomes onCreateViewHolder with the same return type. For the click, I call setDebouncedOnClickListener directly on the view instead of importing it under an old alias the way the other files do. Nothing in this file relies on the old name.

I still need to confirm that `items` on the base exposes the same list that `wrappedItems` did, and that its debounce interval matches ViewClickUtils. A test should bind a sauce group, check one topping, and verify that the others reset to "0.0" while getSelectedToppings() returns only the checked one. It should also show that rapid double taps on the quantity control open a single popup.